When the account-card assignment toolbar's close button is clicked, the view model's coroutine is launched through an opaque helper, `A.K`, imported from `androidx.compose.ui.unit`. Nothing makes clear that this returns the view model's coroutine scope. The scope should be obtained by a readable, clearly lifecycle-bound means, matching the other listeners.

Right now `onCloseClicked` fetches the `AccountCardAssignmentViewModel` from the fragment's `viewModelDelegate`. It passes `A.K(viewModel)` as the scope to `CoroutineUtils.launch` and starts `ResetSelectionAfterDelay(0L, false, viewModel, null)` with mask 3. The intent, per the comment, is the view model's own scope. But `A.K` is unclear, and it comes from a Compose unit package that has nothing to do with lifecycle. That makes the code hard to read. I swap it for `ViewModelKt.getViewModelScope(viewModel)` and replace the import. Everything else stays as it is: the coroutine arguments, the mask 3 and the delegate lookup.

I am not writing a new helper, because the lifecycle extension already states the intent exactly. The same swap is going into the other toolbar listeners, text watchers and click listeners, so the whole pattern stays consistent. Any remaining `A.K` call sites still need a search. A test should check that clicking close still launches the reset coroutine and that it is cancelled when the view model is cleared.